In the goods inventory list, a cart item whose isChoose flag is 0 still takes up a full row. The row is never filled in, so it appears blank. Because rows are recycled, it can also show the name, prices and image of whatever item used that view before. Unchosen items should take no space in their group at all, and chosen items that land in a recycled view should show at their normal height again. Stale or empty rows in a list of the user's chosen goods look broken and mislead.

Right now onBindChildViewHolder casts the cart entry to Goods and returns early when getIsChoose() is 0. Nothing is bound for those items, so the recycled itemView keeps whatever the last bind left in it: the old text, price labels and Glide image. It also keeps its full height. The comment already admits nothing is set for these rows, which is how the gap or stale row appears.

I don't want to filter the list, because the group/child counts come from getSelfshopCartList() and changing them would touch the grouped adapter's indexing. So I'll collapse the row inside the bind instead. The early-return path sets the row hidden before returning. The normal path explicitly sets it shown, because a view that was collapsed for an unchosen item can be recycled for a chosen one. Setting the visibility to GONE is probably not enough inside a RecyclerView, since the item slot can still reserve its height. So I'll also set the layout height to 0. To restore the row, I'll stash the original lp.height in a view tag the first time. I'm reusing R.id.img_good as the tag key, since it is an existing id, which avoids adding an id resource. It is only read as a key, so the clash is harmless. If the layout params are null, I fall back to visibility alone.

A test should bind an unchosen item and check that the row has height 0 and is GONE. It should then rebind the same holder with a chosen item and check that the original height and VISIBLE come back, along with the new name and image. A chosen item bound first should keep its height unchanged.